The cross-promotion code that sets up the launch screen's toolbar area and grid of promoted apps uses local names that mislead anyone reading it. The toolbar view reference has a garbled, typo-like name, and the layout manager for the promo grid is called as though it were a linear one when it actually lays items out in three columns. The goal is for these locals to say what they hold, so the method reads correctly when someone next touches it. This is part of a wider cleanup of confusing local names elsewhere in the app. Nothing about how the screen looks or behaves should change.

In crossPromotion(), the toolbar view is looked up from LaunchActivity by R.id.toolbarView and stored in a local called toolbarfviw. That local is used twice: it is hidden with View.GONE when the collapsing layout is stretched to full display height, and shown with View.VISIBLE in the other branch. Further down, where the recycler view for cross-promotion is set up, a GridLayoutManager with three columns goes into a local named linearLayoutManager, which is then handed to setLayoutManager. The "three columns" comment right above it contradicts the variable name, which is how a misreading starts.

I am renaming them to match what they hold. toolbarView matches the resource id it comes from and sits well next to the existing toolbar, appBarLayout and collapsingToolbarLayout locals. The layout manager becomes gridLayoutManager. Both are method-local, so no other class can refer to them and no signature changes. The toolbarfviw rename must cover both the GONE and VISIBLE branches. The layout manager rename must cover both setLayoutManager calls: the one before the try block and the one after setAdapter inside it.

I notice that second setLayoutManager call sets the same manager a second time. Dropping it is a behaviour question I am leaving out of a pure rename, so I only rename inside it. I also keep the recycler_view_crosspromtion id as it is. That spelling lives in a layout resource and needs coordinated edits outside this file.

There is no new logic to test. It should compile cleanly with no remaining reference to toolbarfviw or linearLayoutManager in this file. It is worth checking that the toolbar view still hides and shows in the two branches, and that the promo list still shows as a three-column grid after setAdapter. The matching renames in the other activities are separate and don't depend on this one.